In the editor base class, the primary action image's background is cleared with a bare 0 passed as a colour. That reads like a magic number, and it doesn't say it means "no background". The call should state its intent plainly and leave behaviour unchanged, so the setup code is easier to read and review.

When the images are set up in EditBase, primaryActionImage gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right. It just isn't obvious: a reader has to know the packing to see that 0 isn't black or "unset". Android already exposes this value as Color.TRANSPARENT. Using it needs the android.graphics.Color import and changes nothing at runtime, because the value is identical. I'm not calling setBackground(null) instead, because that removes the drawable rather than setting a transparent colour drawable. That is a different behaviour, and this change is meant to be purely about readability.

This goes along with similar naming cleanups elsewhere: a named API-level constant instead of a bare 21, and clearer variable names. Nothing else in this file has to change. A test could check that primaryActionImage's background colour is still transparent, but because the value is the same, existing rendering should stay exactly as it is.